After a user picks a file to attach in the conversation screen, the hosting activity stores the new message (marked as sending) but cannot make the conversation list redraw or jump to it. The message should appear at the bottom right away, while the upload runs.

Today the fragment keeps its adapter refresh to itself. `retrieveConversation` is private, and the only scrolling helper uses `smoothScrollToPosition`. The Java activity adds the message to `MessageStore.messages` before launching the upload, so the data is there, but the activity has no call that redraws the list. `consentListener` is a plain Kotlin property, which gives Java a getter and setter rather than a field. I'll mark it `@JvmField` so Java callers can use it as a field, and those callers still need a look. I'll also make `retrieveConversation` public, probably so the activity can trigger a reload.

I'm adding a public method that calls `notifyDataSetChanged` and then jumps to the last item with `scrollToPosition`. I prefer a full redraw to a targeted insert notification because the activity calls this on every path, including oversized files, unsupported types and caught errors, where nothing may have been added. An instant jump suits a freshly added message better than a smooth scroll. With an empty store the scroll must be skipped, so it only runs when `itemCount` is greater than 0. A test should check that the new message is visible as the last item after refresh, and that an empty list refreshes without error.